When a composite is updated locally and its current state is "modified" or "pendingDelete", recordCompositeUpdate never schedules a push, so local edits and pending deletions don't reach the server until something else triggers a sync. Recording such an update should queue the composite for push and start a sync.

Right now recordCompositeUpdate declares kickSync as false, and nothing ever sets it, so the sync call at the end never runs. The comment at the top even says so. In the branch that handles a current state of "modified" or "pendingDelete", the only work done is to tell _monitor about the local asset when the composite is bound. The composite ID never goes into _compositeIDsToPush, so a locally changed composite simply sits there.

The fix belongs in that branch. I add the composite ID to _compositeIDsToPush, checking contains first so that repeated updates don't queue duplicates, and I set kickSync to true. The list is changed inside the synchronized block, and the deferred kick stays where it is, after the block. The bound check still only controls the updateLocalAsset call, so unbound composites get queued too. I also rewrite the leading comment to match. A test should cover several cases: a modified composite queues its ID once across repeated calls, and a sync is kicked; a pendingDelete composite does the same; any other state queues nothing and kicks nothing.